The Room database implementation class imports `AutoMigrationSpec` under the alias `MigrationSpec`, right next to `Migration`, which is aliased as `SchemaMigration`. Readers can easily confuse the two. The two auto-migration overrides should refer to the type by its real name, so the signatures match the framework's declarations and are clear at a glance. Behaviour must not change.

Today `AppDatabase_Impl` imports `androidx.room.migration.AutoMigrationSpec as MigrationSpec`. Two overrides use that alias: `getRequiredAutoMigrationSpecs`, which returns an empty `HashSet<Class<out MigrationSpec>>`, and `getAutoMigrations`, which takes a map keyed by `Class<out MigrationSpec>` and returns an empty `ArrayList<SchemaMigration>`. `SchemaMigration` is itself an alias for `Migration`. Having both `MigrationSpec` and `SchemaMigration` in one file reads as though they were related migration types, when one is the auto-migration spec marker and the other is an actual migration. I want to drop the alias and use `AutoMigrationSpec` directly. I'll leave the other aliases (`SchemaMigration`, `TableSchema`, `SqlDatabase`) alone for now, because they are not ambiguous in the same way and renaming them would widen the change.

This is a pure rename at the source level. Kotlin aliases resolve to the same type, so the override signatures still match `RoomDatabase`'s methods and the bodies still return empty collections. I need to replace every use of `MigrationSpec` in the file, or compilation fails on an unresolved reference. That includes the map's value type, not just its key. I should search for any stray use beyond these two methods. No new behaviour needs a test. A successful build, plus the existing database-opening tests still passing, confirms the override signatures still line up.